The click listeners in the profile fragment declare their View parameter as "arg0", a meaningless placeholder name. It makes the handlers harder to read and doesn't match the naming used elsewhere in the codebase. Rename the parameter to a conventional, readable name in every onClick handler, with no change in behaviour, so the code is consistent and easier to maintain.

FLProfilFragment wires several anonymous OnClickListener instances. These are on the nav back button, the nav right title text view, the profile picture button and image view, the genre text view and the date text view. Each overrides onClick(View arg0). None of the bodies reads the parameter: they only call activity.back(true), okAction(), pictureAction(), genreAction() or dateAction(). So the name is purely cosmetic. It is the kind of placeholder that IDE-generated stubs leave behind, and it says nothing about what the argument is. I'll rename it to "v", the usual Android convention for the clicked view.

A rename inside an anonymous class only touches the parameter's own scope. I still need to check that no body refers to arg0 and that "v" doesn't shadow a field or local used inside those handlers. From the bodies, neither happens. There is nothing behavioural to test: the existing click paths should behave exactly as before, and a successful compile confirms the rename. Other files do not get the same cleanup; only this fragment changes.